The quiz item card still takes the old quiz item type, and the main screen entry point still goes through the old navigation host and a passed-in screen state. Both should move to the learning model's study items and the current main navigation. That keeps the screens consistent with the learning flow that now drives them.

Today the ScreenLambda dispatcher does two things on the old types. In case 5 it casts `target` to `MainScreenState` and calls `NavigationHost.MainContent(state, composer, changed)`. In case 6 it casts `target` to `QuizItem` and hands it to `Screens.QuizItemCard`. The learning sheet now works with `StudyItem` and `StudyUiState`, and there is a Kotlin `QuizItemCard` that takes a `StudyItem`. Because of that, the old cast in case 6 would no longer match. The fix in case 6 is to cast to `StudyItem` and keep the same composer/changed arguments. In case 5 I call `MainNavigation.MainContent(changed, composer)`, which takes no state argument, so `target` is no longer used there.

I am changing the imports so they match. Anything else that still builds these lambdas with a `MainScreenState` or `QuizItem` target probably needs a look. A test should check that the card renders for a `StudyItem` with a question, with a generation error, and with neither. It should also check that the main content composes without a supplied state.